Two problems on the generate screen. First, if saving the generated image fails (for example, the download of the image URL fails), the app still opens the saved screen as if it had worked, using whatever path it already had. It should show a "Save Failed" error and stay put. Second, leaving the screen before the swap finishes can crash when the result arrives. That must not happen.

Today the save task's doInBackground loads the bitmap through Glide, writes the file and scans it, all inside one try/catch. The catch only prints the stack trace. onPostExecute then, as long as the activity isn't finishing, dismisses mDialog and starts SavedActivity with mPath. So any exception along the way is swallowed. The user is sent to SavedActivity with a stale mPath, probably the remote URL or an earlier value, instead of a saved file. I'll record the failure in a field on the task, set from the catch. In onPostExecute, after dismissing the dialog, I'll call showDialogError with "Save Failed" and a short message, then return before building the intent. I'm keeping the existing isFinishing guard. The comment above the try needs rewriting so it stops claiming SavedActivity still opens.

The crash comes from the coroutine launched on Dispatchers.Main once a URL exists. It calls findViewById on the activity and toggles animationLoading, btnHD and imgResult. If the activity has already finished or been destroyed, that block shouldn't touch the UI. I'll return early from the launch when isFinishing or isDestroyed is true. Tests should pin both behaviours. For the first, remove the backend file, clear Glide's disk cache and tap btnDownload. Expect the error dialog's title to read "Save Failed", the activity not to be finishing, and no screen to be started. For the second, destroy the activity before the swap answers, idle the main looper, and assert no uncaught exceptions.